In FileNavigator, the constructor parameters and the setRecordEnabled parameter have misleading names, "trackableByConsole" and "set". They don't say what they control, which is whether recording is enabled and whether the navigator opens the base directory on construction. Give them names that match their behaviour so callers and readers aren't misled.

Right now the constructor takes a boolean named trackableByConsole and passes it straight to setRecordEnabled. That method also names its own parameter trackableByConsole before assigning it to this.recordEnabled. Nothing about consoles happens there, so the name only confuses. The second boolean, set, decides whether goToBase is called with the matcher's options (or null when options is null). "set" tells a reader nothing about that. I'll rename the first to recordEnabled and the second to openBase. I'll keep the parameter order and types the same, because changing the signature's shape would force every caller to change. The method name setRecordEnabled is also left alone.

Since these are only parameter names, behaviour doesn't change. Java call sites are positional, so they need no edits. The one thing to watch is setRecordEnabled, where the new parameter name shadows the field. The assignment has to stay this.recordEnabled = recordEnabled, or it silently becomes a self-assignment. An existing or small test should confirm that passing true sets recordEnabled and that openBase still triggers goToBase.